The now-playing hero view model, like many of its sibling view models, writes every observable UI field through a one-letter call, `.o(...)`, whose meaning is unclear. Nobody reading the code can tell whether it sets the value immediately or posts it. The sibling files are moving to the standard androidx `MutableLiveData` and `Observer` API, and this view model should do the same. Every UI field should keep receiving exactly the values it gets today. The code should read as plain LiveData so that future maintainers and tooling can understand it.

Today every binding in NowPlaying1VM is updated with `.o(...)`. That covers playing, favourite, favouriteEnabled, loadingVisible, buffering, iconState, controlsVisible, buttonText, title, subtitle, the visibility flags, imageUrl, linkUrl, iconRes, playable and actionEnabled, as well as trackProgress and episodeProgress from the observers. The logic around these calls is fine. The only trouble is that the setter has an opaque name. Sibling view models are switching their fields to `MutableLiveData` and their observers to `androidx.lifecycle.Observer`, so this file should speak the same vocabulary.

The key choice is which standard call should replace `.o`. `setValue` and `postValue` both exist. The code itself settles it. applyState sets `title` and then immediately reads `title.value` to compute `titleVisible`, and it does the same with `subtitle` and `subtitleVisible`. The failure path in the favourite toggle also reads `favourite.value` to flip it. Those read-backs only work if the write is synchronous, so `setValue` is the right call and `postValue` would break the visibility flags. I am writing `setValue(x)` rather than the property form `value = x`. It keeps each edit a one-to-one replacement of the existing call and matches what the sibling files are doing, which makes the change mechanical and easy to review.

Because `setValue` requires the main thread, I need to confirm where the callbacks run. The player event listener, the onServiceChanged callback and the favourites observer all end up writing LiveData. If any of them is delivered from a background thread, `setValue` will throw. I should check how the player service dispatches PROGRESS events before I trust this.

There are a few edge cases where behaviour must stay the same. A PROGRESS event with missing extras, or with extras lacking "progress", must still yield 0. After a service switch, trackProgress must still be read straight from `player.progress` before applyState runs. The favourites observer must still do nothing while `trackType` is null. The failure path `favourite.value?.not()` can pass null when favourite has never been set. I need to make sure the declared type of `favourite` accepts that null under the lifecycle version in use, or the compiler will complain. The ordering inside applyState also matters. The `nothingPlaying` branch is tested before `playing` for the image URL, and the titles are set before their visibility flags. I keep every expression and its order exactly as it is.

Other things have to line up as well. The field declarations in this class, and whatever base or helper type supplies `.o`, probably need to become plain `MutableLiveData`, and `progressObserver` should be a standard `Observer<Int>`. Those declarations still need a look. Layout bindings that observe these fields should keep working, since they only read values. Any remaining `.o(` call sites elsewhere in the project must be converted together, or the build breaks once the wrapper goes away.

A test should pin down a few things. After applyState with a playing live-schedule state, `title` and `titleVisible` must agree, and an empty title must give `titleVisible` false. `subtitleVisible` must follow `subtitle` the same way. A PROGRESS event without extras must set trackProgress to 0. A failed favourite toggle must flip `favourite` back, and it must leave `favourite` null if it was null before. These checks catch any accidental move to asynchronous posting and any change in ordering.